The NMEA logger screen declares its layout configuration as a USB-serial dialog layout type, even though it actually builds a fullscreen configuration with arbitrary arguments. It should declare and return a general layout configuration suited to a fullscreen screen, so its layout is typed correctly.

Right now NmeaLoggerFragment overrides createLayoutConfig with the return type LayoutUsbSerial from app.dialog, yet the body returns FullscreenConfig(3, null). The screen has nothing to do with USB serial. The 3 and null are unexplained and probably only exist to fit a constructor shape tied to that type. I want the override to use the general LayoutConfig type from app.layout and to build FullscreenConfig with no arguments.

This depends on changes outside this fragment. BaseComposeFragment's abstract createLayoutConfig probably needs to return LayoutConfig. FullscreenConfig needs to implement LayoutConfig and have a no-argument constructor. Other fragments that override createLayoutConfig, or that construct FullscreenConfig with arguments, still need checking. I could keep the old type and just drop the arguments, but the return type would still be wrong. A test should confirm that the fragment's layout config is a FullscreenConfig and that the screen still renders fullscreen.